The favorites screen still lays out its page through the project's own scaffold wrapper, while the other screens are moving to the standard Material 3 Scaffold. The favorites screen should use the same Material 3 Scaffold so that every screen shares one layout component and behaves the same way.

Right now ContentScreens draws the favorites top bar with topBar and then calls material.Scaffolds.scaffold. It passes a fill-max-size modifier, eight null or zero slot and colour arguments, a composable-lambda body keyed 1751800254 that wraps E.ComposeContentLambda, and then the composer with masks 805306374 and 510. Other screens such as the settings view, dashboard, export and bookmark collection are switching to androidx.compose.material3.ScaffoldKt.Scaffold. Snackbar state and Text are being moved to Material 3 in those screens too. If favorites kept the old wrapper, the app would have two scaffolds in use.

The call has the same argument order and the same masks, so I only need to change the target to the fully qualified ScaffoldKt.Scaffold. I leave the arguments, the lambda key and the masks exactly as they are. Nothing else in this screen refers to the old scaffold. It is still worth checking whether material.Scaffolds has any callers left once all screens are moved. A check or manual look should confirm that the favorites content still fills the screen and renders the same as before.